The semihosting server socket misbehaves in three ways. Shutting it down leaves accepted client connections open. Its write path can fail when the write queue is unexpectedly empty. Bytes read back from the queue are returned sign-extended, so values 0x80–0xFF arrive as negative ints. The stream contract treats a negative value as end-of-stream, so these bytes can end a read early. Shutdown should release every connection cleanly, and reads should return unsigned byte values.

Right now shutdown() sets killed and then calls closeSelector() to unblock the server thread before joining it. The selector is closed while the thread may still be inside select() or iterating keys, and client channels registered with it are never closed. So sockets leak and the thread can run into a closed selector. I'll call selector.wakeup() first so the thread sees killed and exits. After the join I'll walk selector.keys() and cancel and close every key that has an attachment. Only accepted clients carry an attachment; the server channel's key doesn't, and closeServerSocket() handles it. Only then do I close the selector and the server socket. The new helper returns early if the selector is already closed, because keys() on a closed selector throws. A close failure on one client is logged at debug level and does not stop the others from closing.

In the write handler, writeQueue.peek() can return null if a write-ready event arrives after the queue is drained. Passing null to write() throws, so I guard that call and keep the existing "no further write interest" step afterwards. readFromQueue() returns readQueue.take() directly, which sign-extends the byte; masking with 0xFF fixes it. Tests should cover three things: a 0xFF byte reads back as 255; after shutdown the client channels are closed and the thread has terminated; and a spurious write event on an empty queue does not throw.